A few local variable names in the confirm-dump screen are hard to read and say nothing about what they hold. In the method that inserts pick-place rows, the list loaded from the database is called submitPickPlaces1, and each element in the loop is submitPickPlace1. In the material-picker dialog callback, the variables for the one selected material are _response and neoMaterialDtos. Please rename these so a reader can tell the stored rows from the new row, and the chosen material from the full scan result. Behaviour must stay exactly the same.

At present the insert path builds a new SubmitPickPlace from the scanned place, container and quantity. Before that, it loads every stored SubmitPickPlace through a fresh session, and it then loops over them. When a stored row's getToItemId matches the new row's, it copies that row's tags onto the new one before the insert. The names submitPickPlaces1 and submitPickPlace1 differ from the new object submitPickPlace only by a trailing "1". That makes the TextUtils.equals comparison easy to misread, because both sides look like the same variable. I'll call the list storedPickPlaces and the loop element storedPickPlace. That states the real difference: rows already in the database versus the one about to be inserted.

In the dialog's confirm handler, the code takes the position from adapter.getSelectedPosition() and wraps that single MaterialDto in a new list. It puts the list on a new ScanMaterielResponse, stores the response in responseHolder[0], passes it to applyScannedMaterial, and binds the first element with ViewUtils.bindScanMaterial. The underscore prefix on _response looks like a field convention, and "neo" tells the reader nothing. The nearby comment already says only the material chosen in the dialog is kept. So chosenResponse and chosenMaterialDtos match that comment and set them apart from the full materialDtos list they are taken from. I considered a plain name like response, but it could be confused with the outer scan response this handler is replacing, so "chosen" is the clearer prefix.

This is purely a rename. The new names are used consistently inside their own scopes and nothing leaks out: the list and loop variable live only in that method, and the dialog variables live only in the click handler. I should still check that the new names don't shadow a field or another local in those scopes. A search for storedPickPlaces and chosenResponse should settle that. No public signature changes, so no callers need updating. A similar cleanup is going into the label confirmation activity, where a misspelled counter is being fixed, so the two screens stay consistent.

There is no new behaviour to test. What matters is that nothing moves. Inserting a row whose to-item id matches a stored row should still inherit that row's tags. When no stored row matches, the list passed to the constructor should be kept. Picking an item in the dialog should still apply and bind exactly that one material. A compile plus a quick run through the existing scan and insert flow should confirm it.